The view holder setup code in our adapters casts every findViewById result to its concrete view type, such as TextView or ImageView. These casts are redundant noise and make lint report redundant casts. They should go, with no change in behaviour.

In NotepadAdapter's NotepadViewHolder constructor, each field (container, selector, topIcon, title, time, content) is set by calling findViewById with an explicit cast such as (TextView) or (LinearLayoutCompat). Where findViewById is generic and returns the type that the assignment expects, the cast adds nothing. The Activity and View methods have worked this way for some time, and the holder's own findViewById probably does too, though its signature still needs a check. If it returns plain View, removing the casts would break the build.

Nothing else changes in this file. The same cleanup goes across the other adapters so they stay consistent: setter arguments and holder fields in the expandable adapters, and holder fields in the recycler adapters. There is no runtime behaviour to test. A clean build and lint run without redundant-cast warnings are enough to confirm the change.